The spline hit providers and spline series-info classes still point at the old hit-test helper class for segment finding and data-bounds checks. That helper's shared logic now goes by a different name, so these call sites need to follow it. The spline mountain, line and band providers, and the spline series info, should keep working with unchanged hit-test behaviour.

SplineMountainHitProvider keeps a BezierCurveInterpolator and a SegmentFinder nested in HitTestHelper. In the horizontal path it sets isHit by comparing hitTestY against the zero-line coordinate and the interpolated y. It then asks HitTestHelper.isWithinDataBounds for isWithinDataBounds. updateVertical skips interpolation and treats any point within the data bounds as a hit. The shared hit-test utilities are being consolidated under HitTestCalculator, which probably owns SegmentFinder and isWithinDataBounds now. Every reference to HitTestHelper has to move with it, or the build breaks.

This is a pure rename at the call sites. I change the field type and constructor to HitTestCalculator.SegmentFinder and both isWithinDataBounds calls, and leave the hit logic as it is. I could keep a deprecated forwarding HitTestHelper. But every user sits in the same spline family, meaning the line, band and mountain providers and the XY and band series info, so I update them all together. This file's imports are outside the hunks, so I still need to check whether HitTestCalculator resolves in the same package or needs an import. A test should confirm that isHit and isWithinDataBounds stay the same for horizontal points above and below the zero line, and for a vertical chart inside and outside the data bounds.